The offline-rewards dialog can't be dismissed by touch or the back button, and its confirm button only closes it after the server returns ret 0. If the reply carries any other ret, the user is stuck behind a dialog that never closes. Any reply from the server, success or not, should let the confirm button close the dialog.

The dialog is built non-cancelable, so the `tv_qued` click listener is the only way out, and it calls `builder.cancel()` only while `guanbi` is true. `guanbi` starts false and is set true only inside the `lixianxinxi` branch that handles ret 0. That branch also fills the offline summary: `offtime`, `allnum`, the gold and exp values, and the `tv_time`, `tv_cishu` and `tv_diaoluo` texts. Any other ret skips the whole branch, so `guanbi` stays false and the button does nothing. The comments even describe this stuck state as the intended behavior.

The narrowest fix is an else on that ret check that sets `guanbi=true`. Moving the assignment above the check would also work, but the existing comment says the flag is set first so the pending animation tick won't overwrite the result text. I'd rather keep the ret-0 path exactly as it is. Setting the flag on a non-zero ret also stops the loading animation, so the dialog leaves its waiting state. The comments at the dialog setup and in `lixianxinxi` need rewording to match. A test should check that a non-zero ret lets the confirm button cancel the dialog, and that ret 0 still fills the summary and closes it.